In the level 3 Com Six game, going home with the back button after a shorter run should never lower the progress already saved for that game. Otherwise players lose earned progress on the home screen. A test should guard this.

The only change is a new test in the Six games suite. The test seeds the stored progress key l3ComSixGameKey2 with 4, which is a value the run is not expected to reach. It then opens L3ComSixGameActivity from level 3 and plays rounds for count 2 through 20. It checks that the latest toast is star_alert1, leaves through level1ComSixGameBackButton, and follows the result to MainActivity. I don't know from here whether the back-button path already keeps the higher value or whether the test exposes a bug. I still need to look at how that handler writes progress.

The test should pin down two things. First, the stored value under l3ComSixGameKey2 must still be 4 after the back button. Second, level3_six_progress on the home screen must show "4". Checking both catches a preference that is overwritten, and also a preference that is kept while the label shows the new run. The JobSupport.idle(0) call lets pending work finish before the asserts run. I am adding a separate case instead of extending the existing game-over test, because that test covers the main-menu exit, not the back button.